Several screens and view models, including the home fragment's recommend-change handler and the user favorite/fans/follow lists, switch on or post raw numbers (-14654 and -2251) as message change types. A comment beside each one is the only thing explaining what it means. These should refer to the named message states so the code reads clearly and stays consistent if the values ever change.

In HomeFragment, the handler for RecommendChangedMessage reads getChangeType() and switches on the literals -14654 and -2251. Comments next to those cases say they mean Message.STATE_ALL_CHANGE and Message.STATE_ERROR. The favorite fragments and the fans and follow view models use the same literals, both when receiving and when posting. The numbers appear in many places with no shared name, so a reader depends on comments, and a typo in one place would go unnoticed. I'll import com.ralnozo.musician.message.Message and use the named constants in the case labels and setChangeType calls. I'm relying on them being compile-time constants, which switch labels require. I'm not introducing a local alias or an enum, because the constants already exist and the posting side uses the same int field. Doc comments that quote the numbers get reworded to use the names. While I'm in the file, I'll make getInstance() return new HomeFragment() directly.

Behaviour should not change as long as the constants equal the old literals. That is worth checking, and a simple test could assert STATE_ALL_CHANGE == -14654 and STATE_ERROR == -2251. Other files probably use the same literals and still need a search.